The feed's player controls are hard to follow. Play/pause toggling, the pause and resume around saving a video, and the resume on double-tap all call the player through unclear short method names such as k0, v0 and r0. Other screens and a test use the same names. Nobody can tell from reading the code what each call does. I want every player call in the feed, sound screens and tests written with the player library's documented public methods and type. The playback behaviour must stay exactly as it is today.

In this listener, case 2 toggles playback. When an exoPlayer exists it calls k0 with the negation of v0. The comment next to it repeats those opaque names, and the call is skipped when the scroll listener has already released the player. The download completion and error callbacks both flip the same flag through an if/else on v0. The double-tap handler presses the like button if it is not yet liked, then calls k0(true) when r0() is false. The meanings are clear from how they are used: k0 sets play-when-ready, v0 reads it, and r0 reports whether the player is actually playing. Elsewhere, t0(false) and f() are stop and release.

I plan a one-to-one rename to setPlayWhenReady, getPlayWhenReady, isPlaying, stop and release. I could fold the repeated toggle into a shared helper. That would change the shape of three call sites in this file and more in VideoActionHandler. Here the goal is readability with identical behaviour, so I keep each call site's structure, including the if/else form, and only rename. The comments that mention v0() and k0() get the real names too.

The semantics need care. The double-tap check uses isPlaying, not getPlayWhenReady, and I keep it that way. isPlaying can be false while playWhenReady is already true, for example while buffering. Setting it to true again should then be harmless, and the behaviour is unchanged. The null checks on exoPlayer stay as they are, because the scroll listener nulls the field after releasing the player.

For these calls to compile, the player fields must hold the real type. VideoFeedFragment and SoundVideosActivity move from the unclear type to SimpleExoPlayer. The activity's exoPlayer field probably needs the same change, which still needs a look, and so does any remaining caller of the old names. Tests should pin down four things: case 2 flips getPlayWhenReady in both directions, double-tap on a paused player starts it, a null player causes no crash, and the music search dialog test still sees playback stop after back is pressed.